The menu tests only see a freshly launched activity. Nothing checks what happens after the app goes to the background and returns, or after the activity is recreated from saved state. Tests need to drive the activity's lifecycle so they can confirm that a sign-out holds after pause and resume, and that the shown screen survives a recreate.

Today the test helper `launch` in `MenuRun` resets `BaseActivity.isAddedMultiFragment` and installs a `ShadowMediaPlayer` provider that hands out empty clips. It then builds the activity from the package's launch intent, calls `setup()`, and returns only `get()`. The Robolectric controller is thrown away. A test can therefore never pause, stop, resume or recreate the activity. The bugs I want to guard against only show up in those transitions: auto sign-in firing again on resume, and the current fragment being lost on recreate.

I'll split it. A new `start` does the same preparation and returns the `ActivityController<BaseActivity>`, and `launch` becomes `start().get()`, so existing callers keep working unchanged. The alternatives are exposing the controller through a static field or duplicating the setup inside tests. Both are worse, because the state resets and the media provider must stay in one place.

In `MenuFragmentTest`, two tests will use `start` and then idle for 4000 ms instead of calling `launchToMenu`. The first checks that `pause().stop().start().resume()` after signing out leaves `isConnected()` false. The second checks that after `recreate()` the information screen is still showing and that back leads to the menu.